When an MMS arrives and the lookup for it finds no row, the receiver still tries to send the message data to the React Native side and to the background service. That throws an exception, which is caught and only printed, and the cursor used for the lookup may be left open. Over repeated events this leaks cursors. Incoming MMS handling should skip the emit and the service start when there is nothing to send, and the cursor should always be closed.

Right now `MmsReceivedReceiverImpl` queries the MMS, fills `mmsData` from the cursor, and only closes `mms` at the very end. It does the same inside the blocked-number branch just before its `return`. Between the read and the close it calls `mmsData.toString()` twice: once for the `WritableNativeMap` it sends through `mContext`, and once for the `Bundle` passed to `MessageUpdateTaskService` when `MainApplication.isAppOnForeground` is false. If the cursor comes back empty, `mmsData` is probably still null. The first `toString()` then throws, the outer `catch (Exception e)` prints the stack trace, and the trailing `mms.close()` never runs. So one missing row costs both the event and the cursor.

I'll close `mms` as soon as its contents have been copied into `mmsData`, inside the block that reads it. That way every path after it gets a closed cursor: the blocked-number early `return`, the normal path, and any later exception. Once that is done, the two later `if (mms != null) mms.close()` blocks are redundant, so they go. I'll also add `mmsData != null` to the React Native emit condition and to the background-service condition, in both the blocked branch and the main flow. I'd rather skip quietly than wrap each call in its own try, because an empty event carries nothing useful to JS or to the service.

`MmsReceiver` has the same pattern, so it gets the same early close and null guards. Its read-status path also needs to close its cursor. While I'm there, the reply handler's `(String)` cast of a `CharSequence` becomes `toString()`, with null passed through. A test should feed an empty cursor and check three things: nothing is emitted, no service is started, and the cursor ends up closed. It should also check that the blocked-number path still closes the cursor and returns early.